The Primes debug event screen tests, including the ScreenExample test, seed their events by writing rows straight into the SQLite table. That skips the path real apps use to record metrics. So the tests never check that logged metrics actually reach the event list with the right type. The seeding should go through the same logging path the program uses, so the screen is tested end to end.

Right now the shared `log(String, EventType)` helper in PrimesEventFragmentTest builds a ContentValues with the name, a message, the type number and a timestamp. It then inserts that into `PrimesEventSchema.TABLE_NAME` through a fresh `PrimesEventDbOpenHelper`. ScreenExample imports that helper statically and calls it four times before `showScreen()`. The rows it gets are ones the tests invented, not ones produced by the real logging code. If that code ever stops writing a column or maps a type wrongly, these tests would still pass.

I'm changing the helper to take a `LocalDatabaseLogger`. It will build a `SystemHealthMetric` with a custom event name and set a metric matching the EventType, such as a TimerMetric for TIMER, plus memory, jank and network variants. It will then log that through the logger. A test creates one logger with the shared `newLogger()` and reuses it for every event, instead of opening a database per call. ScreenExample therefore has to import `newLogger` and `LocalDatabaseLogger` and pass the logger into each `log` call. Its later assertions on the list and spinner still need to hold. Every EventType the tests use (TIMER, MEMORY, JANK, and NETWORK in the fragment test) needs a branch in the switch. The logger probably writes asynchronously, so `awaitRows` should still cover that delay. The tests should confirm that the filter spinner still separates the seeded types once the events come through the real logger.